In global search (type 0), pulling the list to load the next page fails. It shows the "30秒内只能进行一次全局搜索" toast, restarts the cooldown, and reads whatever is in the search box now instead of the original query. Loading more pages of the current search should work within the 30-second limit and keep using the original query.

The search method treats every call the same way apart from resetting currentPage when page is 1. When limit is not 30 and type is 0, it refuses with the cooldown toast, even when page is greater than 1. A load-more request from pull-to-refresh is therefore blocked during the countdown that the first page started. It also always re-reads searchText from content_EditText, so if the user edits the box, the next page mixes in a different query. After a successful response with type 0, it sends MSG_REGET again, which probably restarts the countdown for each page.

I'll apply the cooldown check, the EditText read, and the MSG_REGET send only when page == 1. Later pages reuse the stored searchText. A test should run a global search, change the text, pull up for more, and check that the list grows with results from the original query (12 items, last one "实木餐桌12号"). It should then check that a new top search still shows the cooldown toast.